The phone book manager mixes up contact IDs and raw contact IDs. Because of this, contacts can come back with the wrong or missing display name, company info or photo. Lookups by phone number also store a contact ID where a raw contact ID belongs. Email entries ignore the incremental-sync filter. The sync timestamp is taken after the query finishes, so edits made during a sync can be missed on the next pass. One cursor is also never closed. The manager should consistently use the right identifier for each provider query, sync incrementally without gaps, and release its cursors.

The sync routine creates its ReturnMessage and then calls System.currentTimeMillis() without keeping the result. Only after all cursors are read does it set lastTimestamp to a fresh currentTimeMillis(). Any contact edited while the query runs ends up older than the stored timestamp, so the next incremental pass skips it. I'll keep the time taken before the queries and store that value. An overlapping change may then come back twice, which is harmless next to losing it.

The email pass queries ContactsContract.CommonDataKinds.Email with null selection arguments. It reads every email on every sync, even when bIncremental is set and selection/selectionArgs were built for the main query. I'll pass the same selection through. I still need to confirm that the columns it names are also valid on the Email data view. They probably are, since it is built on the same data table. The display name comes from all.get(item.getPhoneRawId()), so the map is looked up by raw contact ID. That map is probably keyed by contact ID, which is why email-only contacts lose their name. I'll add CONTACT_ID to the projection and look the name up by it. The raw ID stays as the item's phoneRawId.

The organization lookup builds a URI as Contacts.CONTENT_URI + "/" + raw_id + "/data". That path expects a contact ID, not a raw one, so it only works when the two happen to match. Its selection already filters on Organization.RAW_CONTACT_ID and the mimetype. The simplest correct target is ContactsContract.Data.CONTENT_URI with that same selection, rather than trying to turn the raw ID into a contact ID.

Photos go wrong the same way. getContacterPhoto appears to work from a contact ID, yet one caller hands it a raw ID. In getDataByPhoneNum, column 0 of the lookup cursor is the contact's ID, and it is stored directly with setPhoneRawId. I'll pass that contact ID to getContacterPhoto. For the raw ID, I'll add a small private helper that queries the Phone table for RAW_CONTACT_ID where CONTACT_ID matches and returns the first row, or null. An aggregated contact can have several raw contacts, and taking the first is acceptable here. If the contact has no phone row, phoneRawId becomes null instead of a wrong value. Callers that use it probably need checking for null handling. In the raw-ID-based lookup, I'll add Phone.CONTACT_ID as a fifth projection column and use it for the photo. The earlier columns and indices stay unchanged.

The method that collects deleted contact IDs iterates a cursor and returns without closing it. I'll close it after the loop, inside the existing block. Elsewhere the file already closes its cursors, including the new helper.

Tests should pin down several cases. First, a contact whose raw ID differs from its contact ID, which happens after linking or when one contact has multiple accounts. For that contact, getDataByPhoneNum should return the true raw ID and the right photo. The raw-ID lookup should also return the photo, and the organization query should return that contact's company. Second, an email-only contact should get its display name. Third, during incremental sync, an email on an unchanged contact should not be re-fetched. Fourth, a contact modified while a sync runs should show up in the following incremental sync.